The brand request and response classes still use unclear names such as paramString, paramInt and localJSONObject. That makes the delete, update and list handlers hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In BrandDeleteResponseListener, onResponse takes the raw server string as paramString. It parses it into localJSONObject and checks whether "error" equals "false". On success it dismisses the progress dialog and reloads the list. On failure it shows a Snackbar with "error_msg", and on a JSONException it logs and dismisses the dialog. None of that logic is wrong. The only problem is that the names say nothing about what the values are. I rename the parameter to response and the parsed object to jsonObject. Every reference must follow, including the Snackbar call, so that it compiles.

I keep this to a rename only. I don't restructure the repeated progressDialog.dismiss() calls, because that would mix behaviour concerns into a readability pass. The same renaming goes into the sibling update, list and request classes. There, method, url, responseListener, errorListener and params replace the param- and local- prefixed names, so the naming stays consistent. Existing behaviour checks for success, error_msg and JSON failure paths should pass unchanged.